The comparators that order focus cards and preview sprite tiles use an unclear helper, J1.a_2.q, to compare their keys. Readers can't easily tell what it does, and it hides the null handling these call sites rely on. Please have these comparisons go through the standard Kotlin null-aware value comparison instead, so the ordering is readable and works as it does today.

ButtonOrderComparator switches on mode. In the CardFocusNode case it compares the two cards' child indices in the view group. Each index is boxed, or null when viewGroup is null. In the SpriteTile case it compares each tile's absolute frame distance from the VodSpritePreviewView's currentFrame. Both cases go through J1.a_2.q, whose name says nothing. In context it acts like a nullable comparison of Comparables returning an int, which is what kotlin.comparisons.ComparisonsKt.compareValues does: null sorts before non-null, and both null compare equal. I'll call compareValues directly and import ComparisonsKt, not write a private helper. The same swap is happening in the sibling comparator and in other helper calls elsewhere, so one standard call keeps things consistent.

The edge case to keep is the null branch. With no view group, both indices are null and must compare equal instead of throwing. In the sprite case, the int arguments are boxed to Integer as before. The arguments and their order stay the same, so ascending order is preserved. Mode 1's MaterialButton branch is left alone. Tests should pin down that the sprite tile closest to currentFrame sorts first, that card order follows indexOfChild, and that a null viewGroup returns 0.